On the pay result screen, the "view order" button opens the order list with a tab value of 100, which matches no tab, so the wrong page or none is selected. The button should open the order list on its first tab with status 100 (全部, all orders), so users land on a sensible view after paying.

Right now switch2order builds a Bundle with "tag" set to 100, "status" set to 100 and "isGotoIndex" false, then calls startWithPopTo to bring up a new OrderDelegate, popping back to the existing one without removing it. The status value of 100 means all orders, but "tag" selects the tab, and 100 is almost certainly not a valid tab index. It looks like it was copied from the status value. The fix is to pass tag 0, the first tab, and leave status and isGotoIndex alone. I also need to update the comment above it so it says this is tab 0 with status 100 (全部), not tag 100.

I still need to check how OrderDelegate reads "tag", to be sure that 0 is the first tab and is the one that shows 全部. A test in the style of the new order-confirm tests can pin this down. It would press the button and read the arguments of OrderDelegate, and their tag/status/isGotoIndex string should be "0/100/false".